In the bear car's slam-to-a-stop branch, the current velocity goes into a one-off local variable that is used only once, right before the scaled velocity is set. Please inline it so this small block reads more directly. Gameplay behaviour must stay exactly the same.

In this branch the entity plays a sound and spawns particles at its position on the server level. It then reads its current motion with m_20184_() into a local Vec3 named v, scales it by 0.15 with m_82490_, and writes it back through m_20256_ so the car slams to a near-stop. The local v is used only for that one write and nowhere else in the block. It adds a line without adding meaning, because the trailing comment already explains the intent.

I'm folding the read, scale and set into a single call and keeping the "slam to a near-stop" comment. The factor stays 0.15 and the order of effects stays the same: sound, then particles, then the velocity change. Nothing else in the file refers to v, so nothing else needs to change. This is a pure refactor with no behaviour change. If a test exists, it should check that the velocity after the slam is 0.15 times the velocity before it.